In the new-request screen, the fields that hold the deposit method (ShamCash or Tether) and the deposit currency ("USD" or "USDT") are called selectedType2 and selectedType3. The method that subtracts the fee is called getCalculatedAmount2. None of these names says what the thing holds or does, so anyone reading the message-building and request code has to trace every assignment to understand it. Please rename them so that each name states its meaning. What the screen shows and what it sends must not change.

The activity keeps three loosely named strings: selectedType, selectedType2 and selectedType3. From the places that set them, selectedType2 always holds the method the user deposits with. It is ShamCash when selectedType is Tether, and Tether when selectedType is ShamCash. selectedType3 always holds the matching currency code, "USD" or "USDT". The fee helper, getCalculatedAmount2, parses the input and subtracts a flat 1 below 100, otherwise 1%. Its doc comment already says this, but the name hides it. These names matter most where the strings "Transfer the amount of …" and "You will Receive the amount of …" are built, because there the reader has to work out which numbered field is the method and which is the currency.

My plan is a pure rename. selectedType2 becomes depositType, selectedType3 becomes depositCurrency, and getCalculatedAmount2 becomes getAmountAfterFee. I leave selectedType alone. It means something different (the type being requested), and it is probably used in code I am not touching, such as the request body. Renaming it too would widen the change without making the deposit fields any clearer.

I could have merged the two deposit fields into one value, or derived the currency from the method, since they always move together in the branches I'm editing. Both would change the logic, not just the names. A pure rename keeps every assignment where it is, so the risk of a behavior change stays at zero. The doc comment on the fee method already describes it well, so it stays as written.

All the uses have to move together. That means the two onTextChanged watchers, the three branches of the initial-setup block, the two branches of the toggle that flips between parent and parent2, the "amount" entry in the request body, and the method declaration itself. The fields and the method are private, so no other class can refer to them. Still, I should search the class for any leftover use of the old names, for example in the submit path or a dialog. The compiler will catch a missed one anyway.

Nothing about runtime behavior should move. The fee values stay the same: 99 gives 98.0, 100 gives 99.0, and inputs below 1 still go negative. Unparseable input still yields 0.0. The messages keep their exact wording, including the odd "… "+depositType+" USD …" phrasing in the first watcher. The "amount" key still carries the fee-reduced value, and "calculatedAmount" still carries the raw typed text. I deliberately keep the message text untouched, so the rename is all this change does.

A test, if one exists or gets added, should pin down the fee function's known outputs: 50 to 49.0, 200 to 198.0, 99 to 98.0, 100 to 99.0, 0.5 to -0.5, and "abc" to 0.0. It should also check that after each toggle direction the composed transfer message names the right currency and method. ShamCash to Tether should give "USDT" and Tether, and the reverse should give "USD" and ShamCash. That would confirm the renamed fields are still assigned in the same branches as before.